Clouds, planets and the sliding message all hard-code a 480×800 stage in their spawn and slide positions. If the stage size ever changes, they will appear in the wrong place or never reach the visible area. They should instead follow the game's actual stage dimensions, taken from one place.

Right now Clouds picks a spawn x between minus a third of the cloud region's width and a third of that width plus 480. It picks y as half the region height plus 800, which puts each cloud just above the top of a 480-wide, 800-tall stage. Planets repeats the same arithmetic. Message2 starts at x = 480 and slides left until it reaches 480 minus its width, plus the language offset. The literals stand for the stage width and height, but nothing ties them to the real stage.

I'll have all three read width and height from GameData.STAGE_WIDTH and STAGE_HEIGHT. Behaviour stays identical as long as those equal 480 and 800, which I still need to confirm. I'm leaving Message2's y of 500 and the 20-unit step alone, since they aren't stage bounds. The comment above the Clouds spawn still says 480 and 800, so I should reword it. A test could spawn a cloud and check that x falls within the stage-width bounds and y equals half the region height plus STAGE_HEIGHT.